When a diet is added from the Order tab of a second cart entry, the flow goes straight from the diet to its additions. The user never gets a chance to choose, or to skip, which meals are delivered for that diet. The meal-selection step should appear for such a diet, and the order summary should list the chosen meals next to it. This way the user can see and confirm what will actually be delivered.

Right now the preview-cart test picks the "Wege" diet from the Order tab with `dietFromTheOrderTab(home, "Wege")`. It then goes straight to `buttonNext` on the additions screen, and it expects the summary to read "Wege - 5 posiłków - 1500 kcal". That is the plain diet label, with no meal breakdown. The app needs to put the delivery-meal selection screen (`selectDeliveryMealsFragment`) in that path. The summary line also has to change to name the meals, and the expected text becomes "Wege - 5 posiłków (Śniadanie, Obiad, Kolacja), 1500 kcal". The app-side flow and summary formatting probably live elsewhere and still need a look. This test only states the new expected behaviour.

In the test, I use the overload of `dietFromTheOrderTab` that takes the landing destination, so the helper waits on the meal-selection fragment and not its default. Then I tap `buttonSkipMealSelection` and await `chooseAdditionsFragment` before continuing as before. Skipping still produces a meal list in the summary, which is worth pinning down. The "Standard" entry keeps its old format, so the test should assert both strings together.